Some local variable names in ObroFenActivity carry meaningless numbered names such as obroFenDto2 and list3. They tell a reader nothing about what they hold, which makes the selection-matching loop and the "all checked" scan slow to follow. Give them descriptive names. Behaviour must stay exactly the same.

In ObroFenActivity, the loop over selectedThemes casts each entry to ObroFenDto and compares its id with obroFenDto's id. The cast entry is held in obroFenDto2, a name that sits too close to obroFenDto and invites mixing the two up. I'll call it theme, since it is one of the selected themes. Further down, after adapter.updateItems, list3 holds adapter.getItems(), and its iterator drives the scan that sets allChecked. The comment above that scan notes it covers every loaded item, not just the current page. loadedItems says exactly that, so the name and the comment agree.

This is a rename only. The areEqual comparison, the break on a match, the checkNotNullExpressionValue call with its "adapter.data" message and the iterator logic all stay as they are. I keep the message string unchanged even though it does not match the variable name, because it is a runtime string. I'm making the same kind of cleanup in other classes, so I'll keep the naming style consistent. I need to make sure no other line in the method still uses the old names. A test would only need to confirm that selection matching and the allChecked result behave as before, including the case of an empty adapter.